The favourite bets list loads favourites by a set of wager ids, but the list screen filters by game kind, and the screen works with grouped bet rows rather than bare favourite objects. Favourites should be fetched by the games the user filters on. Each result should come back as a row that carries its ticket together with its group, so the list and detail screens can show and navigate favourites grouped correctly.

Right now `loadFavouriteBets` takes a `Set<Long>` of ids, packs them into a single `fav_wagers_ids` argument with `FavouriteIdsFormatter`, and returns `List<FavouriteBet>`. The view model, however, already calls it with `activeFilters.flattenGames()`, and it treats each result as a `BetItem` with a `ticket` and a `group`. So the service signature is the mismatch. I change it to take `Set<GameKind>`, join the names with `joinGameNames()`, and pass them as `gamesString`. The comment about packing everything into one query argument still holds, since it is still one call. The return type becomes `List<BetItem>`, which is what the new `FavouriteBetsConverter.mapFavourites` produces. The `itemConverter` here probably needs to be that converter, and I need to check that.

The API client's parameter names have moved as well. `deleteFavouriteBet` now takes `id`. `fetchRulesForTags` is called positionally with `rulesTag` and `petsTag`. The request builder's named arguments become `price` and `groupName`. The old `prize = price` was a naming slip, and `viewId = lotteryId` now reads as the group name. None of this changes behaviour. It only matches the current signatures, and each one needs a look at its callee to confirm the order and meaning.

A test should pin down that a given set of games turns into the expected `gamesString`, and that an empty set still makes one call. It should also check that every returned `BetItem` keeps its response's group. The converter fails on a game name it cannot turn into a tag, so that path deserves a test too.